In FragmentInfo, the code that builds each phone-number choice row uses numbered locals like params1, margins, margins1 and padding1. These names hide which margin is horizontal and which is vertical, so the spacing is hard to read or adjust safely. The names should say what each value is for, with the row's look and behaviour unchanged.

The loop in FragmentInfo makes a TextView for each entry in contact.getPhones(). It sets a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, applies margins from R.dimen.d15dp and R.dimen.d3dp, pads the view with R.dimen.d8dp and adds it to choiceLayout. The problem is the names. "margins" and "margins1" only make sense if you read the setMargins argument order (left, top, right, bottom): the d15dp value goes on left and right, the d3dp value on top and bottom. I plan to call them horizontalMargin and verticalMargin, and to rename params1 and padding1 to choiceParams and choicePadding so they point to the choice row they style.

FragmentFar has the same margins/margins1 pair, and I'm giving it the same horizontalMargin and verticalMargin names so the two places match. Its padding local is already plain "padding", so it can stay. I'm not pulling the margin setup into a shared helper, because this task is only about names. Behaviour must not change: each dimension keeps its side, and each value is still cast to int. Nothing new needs a test. A quick check that the phone choice rows render with the same spacing is enough.